The teleconsult chat screen shows raw placeholder labels instead of real text. Users see "Tab title search chat" where the tab should read "Search", and the doctor profile shows "Chat price…" instead of an actual "RM " amount. The screen should show proper user-facing labels like these.

The search tab in ChatMainActivity is captioned "Tab title search chat", which is clearly a resource key or placeholder that leaked through rather than a real label. The same kind of problem probably shows on the doctor profile, where the fee reads "Chat price…" instead of an "RM " amount, and on the video consult confirmation, which says "Video chat" where "Video call" reads better. The fix belongs in the string resources and the profile binding. Once those produce real text, every test that finds the tab by its caption breaks.

The tests tap views by their visible text, so in this quiz test tapText(chat, "Tab title search chat") has to become "Search". I am keeping the text lookup instead of switching to a view id, because the tests are meant to follow what a user sees. The same renaming is needed in ChatSearchResultsViewModelTest and TeleconsultTest, including the "RM " and "Video call" assertions. "Search" is a short caption, so it could match more than one view. I still need to check that tapText picks the tab and not some other label.